The scoring code is full of bare numbers: the 100-point base score, the multiplier cap of 4, the per-mode hard-mode multipliers and caps, each mode's first-stage combo target, the growth mantissas, and the check that treats level 9 as the last level. The same values are scattered through tile shapes, pools and game status too. Tuning difficulty means hunting through switch statements, and a value changed in one place can silently disagree with another. Every one of these tuning values should be named and kept in one place, and scoring results must stay exactly the same.

Right now Score computes everything from inline numbers. The per-tile multiplier is multiplierLevel+1 capped at 4. getScoreForGroup returns comboLevel times 100 and ignores both the group and the level. In the hard-mode branch of the target-score calculation, the capped combo count is multiplied by 100. In the normal branch, the mantissa raised to level-1, times the combo target, times 100, is truncated to an int and then rounded to the nearest 10. The helper switches return literal floats and ints per GameType, and the final-stage check compares currentLevel against 9 to return a target of -1.

The problem is not a wrong result. It is that these values have no names and no single home. 100 means "base score" in three places in this class and also sits in Shape's default constructor. The level cap of 9 means "max game level", but nothing says so. Other parts of the project are being moved onto a shared Constants class in com.beldafen.fmf.logic: Shape, Pool, GameStatus, Graphic, Group, Tile and Logic. Score should read from the same source, so a designer can retune a mode without opening this file.

I'll use a nested grouping, Constants.Scores, for everything score-related: BASE_SCORE, MAX_MULTIPLIER, and one named value per mode for multiplier, limit, first-stage combo target and mantissa. I'll use the top-level Constants.MAX_GAME_LEVEL for the last-level check. One option would be a per-GameType table or enum fields in place of the switches. That would be a bigger structural change, and it would mix this cleanup with a redesign, so I keep the switches and replace only the right-hand sides. Cases that share a value still get separate names, for example ARCADE1_HARD and ARCADE3_HARD, which are both 0.2f, or the several modes at 60. They are tuned independently, and one shared name would tie them together by accident. TIME_MATRIX and TIME_REVOLVER fall through together in the combo-target switch, so they share the TIME_REVOLVER name there. In the mantissa switch, TIME_MATRIX keeps its own 1.1f for now. The initial values and the default branches stay literal as well.

The edge cases are about types and arithmetic, since the goal is zero behavioural change. BASE_SCORE has to be an int. If it were a float, comboLevel * BASE_SCORE would become a float and getScoreForGroup would no longer compile as written. In the normal target formula a float value would feed the same double expression, so it would not matter there, but an int keeps every use consistent. Multipliers and mantissas must stay float so that the (int) casts and Math.pow see the same values as today. Limits and combo targets must stay int. MAX_GAME_LEVEL must be 9 exactly, or the "no target on the last level" branch moves.

Beyond this file, the Constants class needs the Scores group populated with the exact current values. Shape also uses BASE_SCORE, along with coin and rock scores, so whatever values the rest of the project uses must agree with what Score used before. The other callers being converted should probably be checked for the same type discipline.

A test should pin down concrete outputs for each GameType. For example, ARCADE_2 at level 3 should give 11760, and MOVES_HARD at level 3 should cap to 15000. Other checks: getScoreForGroup with comboLevel 2 should return 200, a multiplierLevel of 5 should still cap the multiplier at 4, level 0 should return 0, and level 9 should return -1.